Robolectric tests leak local-broadcast receivers into one another. The test JVM keeps the process-wide local broadcast singleton across tests, so receivers that one test's screens registered can stay registered into later tests. A broadcast in a later test may then reach screens from an earlier test. Each test should start with no leftover local broadcast receivers, just as it already starts with the app's other static state reset.

The test application class already resets, after each test, the static state that KApplication builds once per process. That includes the friends list's last refresh date, the server clock offset, HiddenChats.shown and the sessions. The LocalBroadcastManager singleton is not reset, so its receiver map probably keeps whatever the test's activities and fragments registered and never unregistered. When a later test sends a local broadcast, it can run callbacks on dead screens from an earlier test, which makes the tests flaky or dependent on their order. I need to verify which screens register local receivers to be sure that is the source.

LocalBroadcastManager has no public reset, and unregistering each receiver would need references that the test application does not hold. So I will clear the private static mInstance field by reflection, which lets the next getInstance build a fresh manager. If the field name changes in a future androidx version, that should fail loudly rather than silently skip the reset, so I turn ReflectiveOperationException into an AssertionError. The reset belongs next to the other static resets, and the class comment should list it too. A useful test would register a receiver in one test and assert that a broadcast in the next test does not reach it.